The view binding classes look up child view IDs through R.ViewIds, and a few import R.ViewIds directly. The resource IDs that the binding lookups should use live under the usual R.id class. These classes should resolve their views through R.id, the same way the rest of Android code refers to view IDs, so the bindings stay consistent with the generated resources. Which views are checked, and in what order, must stay the same.

In the edit-document binding, bind() walks a labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the code after the block can report that id. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.fedCancelButton and R.ViewIds.fedToolbar. The fix is to read each ID from R.id instead and keep everything else as it is: the field names, the lookup order, the cast of rootView to EditDocumentView for fedParentView, and the comments about only the first absent ID being reported. The project probably has no reason to keep a separate ViewIds holder, and pointing at R.id matches standard view binding. I am not adding an alias or shim, because that would leave two ways to name the same ID.

The same rename runs through the other binding classes, including any odd names such as rpi_percent, which I keep exactly. Two of them import R.ViewIds and use ViewIds.x unqualified. Those need the import replaced and the references written as R.id.x. That leaves a duplicate R import, which is harmless but worth noting. I still need to search the rest of the project for leftover ViewIds references. A check that each binding's bind() resolves against real layouts, and still names the first missing view, would pin this down.